The attendance panel, like several other screens, makes its network calls through types with names that say nothing: `c.b_2`, `c.d`, `c.l`, and calls such as `a(...)`, `b()` and `c()`. Nobody reading or maintaining this code can tell what a call or a response check does. The same HTTP client library exposes the same operations under readable names. The screen should use those names and keep the same behaviour, so the callback code can be understood and kept alongside the other screens.

Today, changing attendance builds a `c.b_2<ChangeAttendanceResponse>` from `CalsaTorApp.getApi().changeAttendance(...)` and schedules it with `a(...)`, passing a `d<...>` callback. In `onResponse`, `response.b()` decides success. Reading the shapes alongside the retrofit2 API, these are probably `Call`, `Callback`, `Response`, `enqueue` and `isSuccessful`. The other screens I'm converting at the same time follow the same pattern. `PlayerFragment` swaps `response.c()` for `body()`, which supports this reading. So the fix is to import `retrofit2.Callback` and `retrofit2.Response` and write `retrofit2.Call` in full.

I'm qualifying `Call` rather than importing it, matching the sibling files. That avoids any clash with another `Call` in scope, though I should confirm that. The callback body should stay untouched: `stopLoading`, the toasts, the failure path through `WsErrorHandler.handleRequestFailure("changeAttendance()", t)` and the rollback to `previousStatus`. This only works if the API interface returns `retrofit2.Call`, so the interface and the other callers need checking too, or the build breaks. A test should cover both callbacks. A successful response should keep the new status and show the acknowledgement. A failure should restore `previousStatus` and stop the loader.